Null-parameter checks across the codebase call a local `runtime.ParamCheckKt` helper under several inconsistent names (`checkNotNullParameter`, `e`, `checkParameterIsNotNull`, `checkParameterNotNull`). We want one consistent, standard Kotlin runtime check everywhere, so the behaviour and the messages are uniform and easy to follow.

Today the `KeyedContext` constructor checks `contextKey` by calling `ParamCheckKt.checkNotNullParameter(contextKey, "baseKey")` before it stores `elementSelector`. The other classes changing alongside it do the same job through `checkNotNullParameter` and through the differently named `ParamCheckKt` methods `e`, `checkParameterIsNotNull` and `checkParameterNotNull`. The file already imports from `kotlin.jvm`, so the cleanest route is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime on the classpath provides. The alternative is keeping the local helper and renaming its methods to one name. That would still leave a parallel copy of something the standard library already has, so I'd rather drop the dependency.

In this file the change is only the import and the single call. The argument and the "baseKey" name string stay as they are. I want the parameter name in any failure message to stay the same. I probably also need to check that `Intrinsics` throws the same exception type as the old helpers did when given null. Every other `ParamCheckKt` caller has to move too, and once none remain the helper can probably go. A test should construct `KeyedContext` with a null `contextKey` and pin down that it throws and that the message names "baseKey". A second test should confirm that a valid key still works as before.